Our registration fragments and a few activities import `FragmentComponent` under the alias `ActivityComponent`. Readers think two different DI components are involved when there is only one. I want every injection call and component provider to use the component's real name, so the wiring is obvious and can't be mixed up.

Today `RegistrationDocumentFragment.onAttach` calls `DependencyInjector.getComponent(activity, ActivityComponent::class.java).inject(this)`. `ActivityComponent` there is only an import alias for `unnamed.FragmentComponent`, so the class token passed in is already `FragmentComponent`. Using the real name changes nothing at runtime. The alias is the whole problem. It also appears in `ComponentProvider<ActivityComponent>` on activities such as `ForceChangePasswordActivity` and `PostMoreImageDetailActivity`, whose `getComponent()` actually returns the component built by `activityComponent(ActivityModule(this))` or `createPostMoreImageDetailComponent(ActivityHelper(this))`. I'm not renaming the underlying type to match the alias, because that would touch every module and provider. Dropping the alias is purely cosmetic and keeps the DI graph as it is.

In this file I remove the aliased import and write `FragmentComponent::class.java`. Where the alias import goes away with nothing added in its place, I still need to check that `FragmentComponent` resolves. Elsewhere the import simply becomes `unnamed.FragmentComponent`. The lookup only works if each host activity's `ComponentProvider` type argument matches the class the fragments request, and since the alias already names that class, those declarations need not change together. A build plus a check that each fragment still gets its injected fields after `onAttach` pins this down.